Robolectric tests sign a fake user in through `Account.signIn()` and compare request parameters against `Account.USER_ID`. That helper lives in the app's `com.brameno.mdyjh.account` package, so test-only sign-in code sits among production code. Test setup helpers should live next to `TestApi` in the `testing` package. Every test that signs in, including the system message list test, should keep working the same way: it signs in, then checks that the `user_id` the server receives matches the test user.

Right now the system message test calls `Account.signIn()` before building `SystemMessageActivity`. It then checks that the `user_id` parameter of the `GET /push/listUserPush` and `GET /push/updateUserAllPush` requests equals `Account.USER_ID`. The trouble is where the helper lives, not what it does. `Account` sits in the `account` package while `TestApi` is already in `com.brameno.mdyjh.testing`. So the tests depend on a production-package class for something only tests need.

I'm moving the sign-in helper and its user id constant into the `testing` package as `Session`. It keeps the same `signIn()` and `USER_ID` members, so each call site only changes its import and qualifier. I prefer this to reworking `TestApi` to take over sign-in. Keeping session setup separate from the fake server matches how the tests already use the two: `api.clear()` and then a separate sign-in call. A same-shaped rename also keeps the edits in each test small.

The same swap is needed in every test that uses the helper: VIPCardActivityTest, ServiceListsTest, UserHistoryActivityTest, ModifyPasswordActivityTest, FeedbackActivityTest, PushTest, and probably more. PushTest builds a literal query string from the user id, so that value has to stay exactly the same. I still need to check whether anything else refers to the old `Account` class before I change or remove it. The assertions themselves don't change: the test should still pin down that the signed-in user's id reaches both push endpoints, that page number 1 is requested, and that marking all messages read hides the read marker on the first row.